When the right top-menu button in the results screen (Auswertung) returns to the main menu, it sends a bare 15 as the "AktionExtra" value. The debug log hard-codes the button's resource ID as 2131296263. Both literals silently break if the value or the generated IDs change. Both should come from their real sources, and the stray cast and doubled semicolon should go.

Today onClick in Auswertung casts mView.getId() to int, which is already an int, so the cast does nothing. It logs the literal 2131296263 as the expected button ID and puts the literal 15 into "AktionExtra" when the right top-menu button is pressed. HauptMenue defines _ANTWORTEN = 15 as a private constant, and that is probably what the 15 is meant to be. A private constant can't be referenced from Auswertung, so I'll drop its private modifier and make it package-private. That is enough because both classes probably share a package. It keeps the shared meaning in one place without turning it into a public API. For the log I'll use R.id.button_topmenue_rechts, because generated IDs move between builds and the hard-coded number may already be stale.

Behaviour stays the same. "Aktion" is still _ENDE, and the extra is still only added for the right button. The value sent is still 15, just now taken from HauptMenue. I'll also remove the doubled semicolon after the pie_graph_size lookup. A test should check that the right button returns AktionExtra equal to HauptMenue._ANTWORTEN, and that other buttons return no extra.